The join-team screen no longer compiles against the shared UI components. Other screens now use one consistent set of parameter names for the small app bar, its actions, and the primary button. This screen should match those names so the app builds and call sites read uniformly.

JoinTeamScreen still calls WalkiesSmallAppBar with startAction and endActions. It passes text to the primary button and calls repository.updateTeamMemberRole with a role argument. Other screens (PushOptInScreen, AlertsScreen, WalkEndScreen, ClientDetailsAppBar) now call the app bar with navAction, actions and containerColor. They build WalkiesAppBarAction with icon and onClick, and pass title to their buttons. The shared signatures have probably settled on those names, which would leave this screen as a stale call site. The repository parameter is probably teamMemberRole now, but I still need to check its declaration.

The fix is to rename arguments only. I am not adding adapters or default shims, because every other caller is being moved to the same names. The back-action body stays unchanged, and so does the ordering in the join callback, where loading is cleared before the role update. A compile check plus a UI check that back and "Join Team" still behave as before should cover it.